The update-check and download code compares HTTP status codes against bare numbers such as 200, 206 and 404. These literals are easy to misread or mistype. I want the checks to use the standard named status constants so their intent is clear, with no change in behaviour.

In MihouUpdateModule, the manifest request forgets the "checked" and "downloaded" preferences on a 404 and rejects with E_UPDATE_UNPUBLISHED. Any status other than 200 or 404 rejects with E_UPDATE_NETWORK. The policy's receive function branches on 200 and 206 to decide whether to start at zero or resume from the file length. All of these comparisons use raw integers. That works, but a reader has to recall what each number means. I will switch to HttpURLConnection.HTTP_NOT_FOUND, HTTP_OK and HTTP_PARTIAL. These constants have the same values, so the ordering and control flow stay identical. The module probably already imports HttpURLConnection to make the request, but I should confirm that. The policy object needs a new java.net.HttpURLConnection import.

I am not adding my own constants, because the platform names are standard and every reader knows them. This is a pure rename of values, so existing tests should pass unchanged. Tests worth keeping or adding: a 404 clears both preference keys and rejects with E_UPDATE_UNPUBLISHED, a non-200 status rejects with E_UPDATE_NETWORK, and receive restarts at zero on 200 and resumes at the file length on 206.